When an entity is rendered with a mask, some of its geometry shows up twice in the normal scene and the mask comes out wrong. Masked vertices should reach the caller's buffers exactly once, and the mask target should receive its own copy. Nothing else drawn through the same buffer source should be disturbed. Without this, masking corrupts ordinary entity rendering.

Right now getMaskedBuffer asks the caller's MultiBufferSource for two consumers: one for the primary type and one for the mask type from maskTypeFor. It wraps both in a DoubleWriteVertexConsumer. The trouble is that a buffer source has a fixed builder only for some render types. Every other type shares the one default builder. The mask type is probably not among the fixed ones. So when the primary type also has no fixed buffer, both consumers can resolve to the same builder. Each vertex is then written into it twice, and the primary draw gets doubled geometry. Picking a different primary type would not help, because any caller's source can have this shared-builder setup.

I'll give the mask its own static BufferSource, backed by a fresh BufferBuilder with a 256 initial size, and take the mask consumer from that. The primary consumer still comes from the caller. Since nothing else flushes this private source, it needs a flush point. I'll add an endBatch that ends its batch, and call it from the client event handler at RenderLevelStageEvent.Stage.AFTER_ENTITIES, once entities are drawn. The test should build a BufferBuilder for the lightning render type's format, wrap it as the caller's source, and write one vertex through the masked buffer. It should then assert that the builder ends with a vertex count of one.